The SDK entry point is named MelrivoVTC, and its nested Koin marker interface is called CustomKoinComponent. Both names go against the project's Kotlin naming conventions. Rename the entry point to MelrivoVtc and the marker to KoinAware so the public API reads consistently. Users who call getInstance() must switch to the new class name.

CancelTripUseCase imports com.melrivo.vtcservice.MelrivoVTC. It mixes in MelrivoVTC.CustomKoinComponent only so it can resolve dependencies through the SDK's own Koin context. The constructor receives tripSession and cancelRepository directly. The class itself adds nothing for Koin. The whole need is the naming: the acronym casing and the vague "Custom" prefix don't fit the conventions, and a one-time rename is cleaner than adding an alias that keeps both names alive.

The rename has to land everywhere at once, or compilation breaks. That covers BaseActivity, LocationActivity, LocationFragment, MapSelectorFragment, CancelRepository, the bottom sheets, and SearchDriverFragment's MelrivoVtc.getInstance() call. Any remaining files, and KDoc that mentions the old names, still need a search. Behaviour should not change, since only names move. A test should confirm that the use case and the other classes still resolve their Koin dependencies through MelrivoVtc.KoinAware. It should also confirm that getInstance() still returns the configured SDK instance.